Each account test class keeps its own static copy of the main screen from logging in and passes it back into the session-closed check. The same bookkeeping is repeated in the settings and change-password tests and can drift. The shared test base should remember the main screen of the latest log-in, so tests stop carrying it around.

Today SettingsTest and ChangePasswordTest each declare a static Activity main. They assign it from logInToMain(phone) and later hand it to assertSessionClosed(main). That check asserts main is still in App.oList and that every activity there is finishing. The value always comes from the most recent logInToMain call, so the base class can hold it. I'll move a static main into AccountTestBase and have logInToMain store the followed screen there before returning it. assertSessionClosed then takes no argument. Both subclasses drop their fields and call it bare.

I keep logInToMain returning the activity so callers that want it can still use it. The alternative of making each test thread the value through is exactly the duplication I'm removing. There is one edge case: a test that never logs in would check a stale or null main, but both call sites log in first. While there, I'll document openAfterLogIn, which opens the settings directly, and fix the sensor() comment. Nothing in the sensor() lines I'm touching enrolls a finger or sets a lock screen, so I'll describe it as present hardware until the rest of the method is checked. The existing tests should still pass, and they still pin that every screen of the closed session, including main, is finishing.